When a logged-in user without publish_stream permission taps Like, the app asks for the permission but the photo never gets liked, even after permission is granted. The tap should like the photo once the user grants access, so no second tap is needed.

Right now the Like button's onClick checks for an open session that lacks publish_stream. If so, it calls requestNewPublishPermissions and then checks getPermissions() for publish_stream right away. The request is asynchronous, so that check probably always fails on the first tap, and likePhoto never runs. Only a second tap, made after the grant, reaches the else branch. The fix is to move the check and the likePhoto call into a Session.StatusCallback set on the NewPermissionsRequest, so they run after the permission request finishes. I keep the contains("publish_stream") check inside the callback. That way, if the user declines or the request fails, nothing is posted.

The test needs to cover the first-tap behavior: one click on page 0 should end with "Liked (1 likes)". The existing case, where the graph server is stopped and the like fails, should still leave "Like (0 likes)". It needs to run on a different page, page 1, since page 0 is now already liked.